In the note share screen, images embedded in a note's content never appear. The raw tag text stays visible because the text view is filled before any bitmap has loaded. The shared note should show each image in place of its tag as soon as that image arrives.

Right now `initContent` finds each tag range in the raw text and builds a `spannable`. Each bitmap arrives later, and when it does, an `imgSpan` is set over the range from start to end. But `tv_content.setText(spannable)` only runs once, at the end of the method, and that is before any bitmap exists. So spans added afterwards change the spannable object but are probably never redrawn, because the view likely holds its own copy or layout of the text. The simplest fix is to hand the updated spannable to `tv_content` again right after each `setSpan`, inside the same try block.

This callback probably needs to run on the main thread for the view update to be allowed, and that still needs a look. If several images arrive, the text gets set once per image, which is cheap enough at the expected scale. A test should check that after each image load the shown text carries an ImageSpan over that tag's range.